The data binding class for the conference settings list item does not build against the standard AndroidX data binding library. It refers to the binding component and included-layouts types by short, unclear names (`f` and `ViewDataBinding.b_2`) that the library does not provide. It should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types so the voip module compiles and the item inflates correctly.

Right now `HorcruxVoipViewItemConferenceSettingBindingImpl` imports `androidx.databinding.f` and declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as an `f`, and the public one passes it with `sIncludes` into `mapBindings` with a slot count of 6. The public data binding API calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Probably neither `f` nor `b_2` resolves against the library, so the class cannot compile, and `mapBindings` and the superclass constructor would not accept those types anyway. Java has no type alias, so I can't keep the short names by mapping them. Adding local classes with those names would not match what `ViewDataBinding` expects either. The direct fix is to change the import and the two constructor parameter types to `DataBindingComponent`, and to declare `sIncludes` as `IncludedLayouts`.

The slot count, the `sViewsWithIds` table and the superclass argument order stay as they are, and the comments about divider at slot 5 and name at slot 2 still hold. The other voip binding impls (accept, accept-conference, invite, incall) share the same naming problem. They also call unclear adapter methods that should become `TextViewBindingAdapter` calls, so they need the same treatment. A test should build the module, inflate this item layout through the generated binding and check that the name and divider fields are non-null.